The cursor mappers in the domain model, starting with DoctorMapper, are typed against an unclear `e.c.f_2` interface. That type does not match the standard RxJava functional interface the DAO query pipeline expects. Make the mappers plain RxJava functions so every DAO can use them with the usual query API.

DoctorMapper exposes MAPPER as an anonymous `f_2<Cursor, Doctor>` whose `call(Cursor)` builds a Doctor from the current row without moving the cursor. The DAOs are moving to `rx.Observable`, with query chains that end in `mapToOne` and `mapToList`, and those take an RxJava `Func1`. A mapper typed against `f_2` probably won't fit there. The `call(Cursor)` signature already matches `Func1`, so I only need to swap the import to `rx.functions.Func1` and change the field's declared type and the anonymous class. The body and its `getColumnIndexOrThrow` logic stay as they are.

I'll make the same swap in the other mappers: Record, Treatment, Medicament, DoctorVisit and Insurance. DoctorInCardMapper and CardMapper use a lambda typed as `Mapper`, and that also becomes `Func1`. The DAOs then get the readable builder and observable names. A test should check that a DAO query mapped through `DoctorMapper.MAPPER` still produces the same Doctor fields.